In the edit-buy-goods screen, the category popup code names its list of first-level categories with a single letter, `t`. This happens both in the `model` callback and in the helper that fills the category wheels. The one-letter name is hard to read, and it is easy to mix up with the other variables inside the wheel selection listener. I want the parameter given a descriptive name in both methods and in every place that uses it, so the category-picker code is easier to follow. Behaviour must stay exactly as it is now.

Right now `model(ArrayList<OneCagetory> t)` inflates the category popup layout and hands `t` on to `handleCagetoryView(contentView, t)`. That helper fills `OnCagetoryList` with each entry's name. When the list is non-empty, it also sets `store_class_one` and `store_class_one_name` from the first element and clears the second-level fields. The first wheel's `onSelected` listener loops over `t`, and when the loop index equals `selectedIndex` it copies that element's id and name. The code works. The problem is only that `t` says nothing about what it holds, and inside the anonymous listener it is captured from the outer scope, which makes the code harder to read.

I'll rename the parameter to `list` in both methods and update every use: the call into the helper, the size check and fill loop, the two reads of element 0, and the loop and two reads inside the listener. I'm keeping this a pure rename. I'm not touching the odd loop in `onSelected`, which could just be a bounds check, and I'm not fixing the misspelled `Cagetory` names. Either of those would widen the change and could shift behaviour, or in the case of `model`, which is marked `@Override`, the interface it implements.

A parameter name in Java is invisible to callers, and an overriding method may name its parameter differently from the interface. So `model` stays compatible with whatever declares it. The helper is private, so its only callers are in this class. The listener still captures the parameter, which keeps working because the parameter is effectively final, the same as `t` was. I do need to make sure `list` doesn't shadow a field or another local in these methods, and that no reference to `t` is left behind in either method. The compiler will catch any leftover reference as an unresolved symbol.

No test should change its expectations. Existing behaviour should still hold: with an empty list, the first-level fields are left as they were, and with a non-empty list, the first item is preselected and the second level is reset. Selecting an index updates `store_class_one` and `store_class_one_name`.